The settings code is hard to read and maintain because the preference types and calls carry opaque short names such as hq1, fq1, ha1 and g(...). Anyone editing settings, backup/restore or the tests has to guess what they mean. The wanted outcome is descriptive names with unchanged behaviour.

Today the backup test writes settings with it.g(AppSettings.THEME, "DARK") and it.g(AppSettings.SELECTED_PLACE, id) inside app.settings.edit. It then exports, changes the place and the theme, restores, and checks the place names. The write behaves like an untyped setter: given a key and any value, and with null clearing the key, as the restore code does. The name g says none of that. The same unclear names run through AppSettings, SettingsState, the backup code and CommonUtils: hq1, fq1, mq1, ha1, a(), plus key.a for a key's name.

I am renaming them to what they are: Preferences, PreferencesKey, PreferenceMap, MutablePreferences, asMap() and name. The setter becomes setUnchecked, because it takes Any? and does no type check against the key. A plain "set" would hide that it is unchecked and would clash in reading with SettingsState.set. Every call site has to move together, so this test, WidgetTest, SettingsStoreTest, MainViewModel and the backup code all change. Behaviour must stay the same. The backup test still has to show that a restore brings back only "Lyon", and the settings read-back test still has to pass.